When a UMLMemberImpl wrapper is rebound to a different member, getType() keeps returning the type built for the earlier member. It should always describe the member the wrapper currently points at, so scripts that reuse wrappers stop reading stale type information.

Right now getType() builds a UMLTypeImpl from getMember().getType() the first time it is called and stores it in cachedType. After that it returns the stored value and never checks it again. The comment already admits that setIdentityObject does not clear the cache. So once the wrapper is rebound, the stale type sticks around. I could reset cachedType inside setIdentityObject, but that only helps if every rebind goes through that path. cachedType is also public, so outside code can change it anyway. It is more robust to remember which member the cache was built for, using a private cachedTypeOwner, and rebuild when getMember() returns something else.

I compare by reference on purpose. If getMember() hands back a different object for the same logical member, I only pay for an extra rebuild, which costs little. The public field stays as it is. Nulling it from outside still forces a rebuild. A test should rebind a wrapper to a second member and check that getType() reflects the new member's type. It should also check that repeated calls without a rebind return the same instance.